The full-screen video screen gets its player view through Kotlin Android synthetic view bindings. That plugin is deprecated and is being removed from the build. The screen should keep finding and driving its player view the same way once synthetics are gone, so it still compiles and plays video.

FullScreenActivity imports kotlinx.android.synthetic.main.activity_full_screen_video.* and refers to player_view as though it were a field. That reference only resolves while the synthetics plugin is applied. Dropping the plugin breaks it. The other screens added alongside already use explicit findViewById lookups, so this activity should match them.

The smallest fix is a private read-only property named player_view, typed as PlayerView, whose getter calls findViewById(R.id.player_view). Keeping the same name leaves every existing use in onCreate and the player setup untouched. View binding or a lateinit field set after setContentView would also work, but both mean more edits here. The getter does a lookup on each access, which is cheap. It must not be read before setContentView, so the ordering of the existing calls is worth a check. The PlayerView import is needed. A test should launch the activity and confirm the player gets attached to the view.